DrawableUtils checks and casts vector drawables against an unclear type name, g.z.a.a.f_2, rather than the AndroidX VectorDrawableCompat class. Code elsewhere is moving to real library types. Vector drawables should still be rasterized at the target size, with the check naming the real class.

The drawable-to-bitmap helper handles two cases. A BitmapDrawable reuses its own bitmap. A vector drawable gets a fresh ARGB_8888 bitmap at width by height, and the comment says the final scale then keeps its dimensions. The vector branch tests and casts against g.z.a.a.f_2, which says nothing about what it is. Related files are switching to real library APIs: Retrofit Call/GET/Url, the Play Services OnFailureListener with onFailure, and Glide's RequestBuilder and RequestListener. This branch should match and name androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.

I'm using the fully qualified name in both the instanceof and the cast, so I don't have to touch the import list. The branch body stays the same. I still need to confirm that the vectordrawable dependency is on the classpath. A test should pass a VectorDrawableCompat and check that the result is rasterized at the requested size. It should also check that a BitmapDrawable still takes the reuse path.